Messages meant for users, such as a server's failure text or the "已终止任务" confirmation after ending a lead-flow task, go through a debug-style toast call and may never appear. Users need to see these results every time.

In the task detail screen, a non-success reply from loading the detail passes data.getMsg() to ToastUtils.d, and the views keep whatever they showed before. The terminate action does the same on failure, and on success it shows "已终止任务" through ToastUtils.d and then calls loadDetail(). The name d suggests a debug-level helper. If so, these messages are probably suppressed outside debug builds, and users get no feedback at all. That is worse for a failed detail load, because the screen looks unchanged.

I'm switching each of these calls to ToastUtils.show, which keeps the same string argument, rather than changing what d does. Other callers may rely on d staying debug-only. The same replacement is needed in the other screens, dialogs and adapters that show getMsg() or fixed strings this way. I still need to check how show handles a null message. A test should confirm the toast appears in a release-like build for both the failure and success paths.